The second privacy policy link in AppConstants goes by a different field name on almost every screen that stores it, and other links are named inconsistently too. Screens can therefore read a link that another screen never writes. All writers should use one shared name for each document link.

Today this sign-up screen writes the second privacy policy link into AppConstants.privacyPoliciesUrl. Other callbacks write the same value under privacyPolicyCopyUrl, privacyPolicyLinkUrl, privacyPolicyUrlAlt, privacyPolicyLink, privacyPolicyAltUrl or PRIVACY_POLICY_URL_2. Each is built from getPrivacyPolicyFileName, like privacyPolicyUrl. Because these are shared static fields, a screen that reads one name probably misses a value that a different flow stored under another name. I am settling on privacyPolicyFileUrl everywhere and keeping privacyPolicyUrl as it is. Here I only rename the field and its comment. The base address, and the hospital tour URL taken without a prefix, stay unchanged.

AppConstants itself needs the old declarations merged into one. Every reader of the old names needs updating, and I still have to look for those. Some callbacks also move termsUrl and the upper-case names over to termsAndConditionsUrl and the other camel-case fields. A test should check that after a documents response, privacyPolicyFileUrl equals privacyPolicyUrl for this screen.